The guid startup module no longer fits the framework it runs on. The base initializer now expects the process list and the startup work under new method names. The guid component is reached through GuidManager, whose setup call takes its arguments in a different order and whose config builder uses new setter names. The module still uses the old names, so the app does not build. I want both guid initializers moved to the current API. The guid must be set up in every process with the same values and behaviour as before, and the guid check must still run only in the main process.

Right now GuidInitializer overrides getInitProcesses to return InitConst.ALL_PROCESSES and overrides init. There it builds a GuidConfig with setUrl and setStrategy(SELF), plus the guid, the secret and a device hash. It then calls GuidHelper.getInstance().init with the app key first, then the device id, version, channel and the config. GuidCheckInitializer is limited to PROCESS_MAIN. It calls a second GuidHelper init overload that takes a callback, and that callback only logs the guid and where it came from. Other modules, such as the config initializers, are moving to getProcesses, onInitialize and InitConst.defaultProcesses. GuidDataManager now reads guid and secret from GuidManager, so this module has to follow.

The overrides become getProcesses and onInitialize. The first initializer returns InitConst.defaultProcesses. I still need to check that defaultProcesses covers every process the way ALL_PROCESSES did, because the comment says this init runs everywhere. The builder calls become setAuthUrl and setRequestStrategy, and the URL and the SELF strategy stay the same. The main call becomes GuidManager.getInstance().init. In the check initializer, the init overload with the callback is replaced by GuidManager.getInstance().requestGuid with the same logging lambda. That keeps apart the setup that runs in every process and the request that only the main process makes.

The risky part is the argument order. The device id and the app key are both strings, so if I swap them the code still compiles and the guid is simply requested with the wrong identity. I have to check the order of GuidManager.init's parameters and pass the device id before the app key. That same device id also feeds the device hash, so both will still refer to one device. I am not mapping the old names onto the new ones with a thin wrapper, because the other initializers move to the new names directly.

What else needs changing: any other caller of the old GuidHelper API should probably be migrated too, and that still needs a look. A test should check four things. GuidManager.init gets the device id and the app key in the right positions. The config carries the same auth URL and the SELF strategy. The check initializer's process list is only PROCESS_MAIN. requestGuid is called once there and its listener does nothing but log.